The log-tag helpers in RuntimeLogging repeat the literal "TRuntime." prefix and the magic number 23 for the tag length limit in several places. This makes the code harder to read and easy to get out of sync. Name these values once so the intent is clear and behavior stays the same.

Right now buildTag writes the "TRuntime." prefix inline twice. On SDK versions below 26 it goes through combineTag, and on newer ones it concatenates directly. combineTag compares the combined string's length against a bare 23 and truncates to the first 23 characters when it is longer. That 23 is the tag length limit older Android releases enforce, but nothing in the code says so. I'll introduce two named constants, TAG_PREFIX and MAX_TAG_LENGTH, and use them at every place the literals appear. I won't restructure the SDK branching, because the goal is readability and not a change in behavior.

I need to declare the constants with exactly "TRuntime." and 23 so the output doesn't shift. The comparison stays a strict greater-than, so a 23-character tag passes through unchanged. A test should pin this down. A long suffix on SDK below 26 should give a 23-character tag that starts with the prefix. A 23-character tag should come back untouched. On 26 and above, the full untruncated tag should come back.